When the app user signs in, the chat (Huanxin/EMClient) login starts right after a logout call and does not wait for that logout to finish. The two can overlap and leave the chat session in the wrong state. Chat login should begin only after the logout has reported back, whether it succeeded or failed.

Right now the method closes the DB, sets the current user name on DemoHelper, and calls EMClient.getInstance().logout(true, callback) with empty onSuccess and onError bodies. It then goes straight on to the login block, which checks getUserIsLogin() and returns early if the chat name or password is missing. Because logout is asynchronous, login can start while the old session is still being torn down. That race is the bug.

I'll move the login block into a private method, loginHuanxin, and call it from both onSuccess and onError. A failed logout should not block the new login, which matches the existing comment that any current session is logged out first. The onProgress callback stays empty. Login will now run on whatever thread the SDK uses for callbacks, so anything in the login block that touches the UI probably needs a look. The comment about the early return should stay accurate: it still returns after logout and leaves chat logged out. A test should check that login is called only after a logout callback fires, that it runs on both the success and the error path, and that it runs once per sign-in.